EmoticonsItemAdapter is declared over `Any?`, so the compiler accepts any object in its list even though it only ever binds EmojiListVO cells. The adapter should be typed to the element it actually binds, so that feeding it the wrong data is caught at compile time rather than failing at runtime.

Today EmoticonsItemAdapter extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` takes `item: Any?`. The body then casts the item nullably before using it. A null item is still bound: it reaches both loadImage calls and the name text as null. Nothing stops a caller from putting the wrong kind of object into the list. I'll change the type argument to EmojiListVO and the `convert` parameter to `EmojiListVO?`. This follows the same pattern I'm applying to the other adapters, such as ApplyAgencyListAdapter, CpTokenAdapter and AgencyMembersItemAdapter.

The base class apparently still passes a nullable item, so the parameter stays nullable and the null path behaves as before. I'm leaving the internal cast alone for now. It becomes redundant but harmless, and removing it is separate cleanup. Call sites that build or fill this adapter need a check that they supply EmojiListVO lists, since mixed-type lists no longer compile. Tests should pin two things: an EmojiListVO still binds its image and name, and a null item still binds as null without throwing.